The class that builds and checks a chain of proxies and gates leading to a target server still takes and checks the old server-configuration type. The rest of the connection code, including the HTTP connection, the file copier and the connection picker, now works with bookmarks. Code that holds bookmarks cannot build a chain without converting them first, and the type constants used in the checks come from a different place than everywhere else. The chain should accept bookmarks directly. The validation rules, and the errors they raise, must stay exactly as they are.

Today `ServerChain` stores a `ServerConfig[]` and its constructor takes one. `validateChain` throws a `ConnectionException` for an empty chain. With debug logging on, it logs each entry's type name through `ServerConfig.typeName`. It counts `PROXY_HTTP` entries. When there is exactly one HTTP proxy, it requires the last entry to be `TYPE_WEBDAV` and rejects it if its `KEY_SECURE` property is "1". `isProxyType` and `isServerType` compare `getType().byteValue()` against the proxy, SSH gate and server constants. The doc comment states the overall rule: the chain is non-empty, every entry but the last is a proxy or SSH gate, and the last is a file or terminal server.

The need comes from the surrounding code. `ConnectionSelectDialog` lists `Bookmark.getAllEntries(...)`. `FileCopier` reads `Bookmark.KEY_BASE_DIR`, `Bookmark.KEY_HOST` and `Bookmark.TYPE_WEBDAV`. `HttpConnection` compares the proxy's type with `Bookmark.PROXY_HTTP` and reads `Bookmark.KEY_HOST`, `KEY_PORT`, `KEY_USER`, `KEY_PASSWORD` and `KEY_SECURE`. `ServerChain` is one of the places still tied to `ServerConfig`. While it stays that way, either every caller converts bookmarks into the old type, or the two types drift and the build breaks.

I could keep a second constructor that takes bookmarks, or wrap each bookmark in an adapter. Both keep two parallel types alive, and an adapter would copy properties for no gain. `Bookmark` offers the same surface this class uses: `getType()`, `getProperty(...)`, the static `typeName(...)`, the `PROXY_*` and `TYPE_*` constants, and `KEY_SECURE`. So I will retype the field, the constructor, `validateChain`, `isProxyType` and `isServerType` to `Bookmark`, and take every constant from `Bookmark`. No condition, message or order of checks changes.

The main risk is the constants themselves. Every type check compares raw byte values, so `Bookmark`'s type codes must match the ones `ServerConfig` used. If they differ, a proxy could be classed as a server, or the other way round, with no compile error. That needs a look before I rely on it. The `KEY_SECURE` check calls `.equals("1")` directly on the property value, as it already does. This retype doesn't touch it, but it depends on `Bookmark.getProperty` behaving like the old accessor for that key, so it needs a look too. The empty-chain check and the entry-by-entry debug logging carry over unchanged.

Callers that build a `ServerChain` must now pass `Bookmark[]`, and those call sites still need a look. `HttpConnection` still reaches the proxy through `getServerConfig()` but compares the result with `Bookmark` constants, so that accessor probably already returns a `Bookmark`. I'll check that, not assume it. `FileCopier` and the connection dialog are moving to the same names in the same sweep, so the renamed keys and constants have to line up across all of them.

Tests should pin the validation rules, not the type:
- An empty chain throws.
- A single file server is accepted, and each server type (FTP, SMB, SFTP, WebDAV, SSH terminal, VNC, Telnet, Mobile) is accepted as the last entry.
- Any proxy type or an SSH gate in front of a server is accepted.
- A proxy or gate as the last entry is rejected.
- One HTTP proxy before a non-WebDAV target is rejected.
- One HTTP proxy before a WebDAV target whose `KEY_SECURE` is "1" is rejected.
- The same chain without the secure flag passes.